The Robolectric job tests press buttons in list rows by measuring and laying the RecyclerView out by hand at a fixed 1080×1920 size, looking up view holders, and calling performClick on views found by resource ID. A test can therefore pass on a button a user could never reach or see. We want the tests to act the way a person on screen would: find a control by its visible label, and fail when it cannot be tapped.

In the client-location test, the "add location" step takes list.rvClientLocation, measures it at a fixed 1080 by 1920, lays it out, takes the view holder at position 0 and clicks R.id.btnAddLocation. That only proves the view exists in the row. A hidden or disabled button, or one whose label has changed, would still get clicked. The same pattern appears in the contacts, daily report and wallet tests. In the daily report test it even clicks edit and delete icons that sit under a swipe layout which is never opened.

I want to use the shared Finger helper from the erpserver package, as the other tests are being moved to it. With it, this test taps "Add Location" inside list.rvClientLocation by its visible text. The measure and layout boilerplate goes away, along with the View and RecyclerView imports that only served it and the R import that only served the button's resource ID. I'll probably need to check that Finger finds text inside a RecyclerView that has not been laid out by hand, and that it honours visibility and enabled state. The rest of the test stays as it is. It still reads the next started activity-for-result intent and builds ClientLocMapActivity from it, so the test still pins down that tapping the visible label opens the map screen.